The ranking-list adapter used by the PM fragment is named JmzPmAdapter, and that prefix does not match the naming the project wants for it. Rename the adapter class to JbzPmAdapter, and make sure the fragment still builds and shows the ranking list exactly as it does now.

PmFragment imports JmzPmAdapter, holds it in the adapter field, and creates it lazily inside the `adapter == null` branch. That branch also sets the empty string "没有相关文章", adds the header view and attaches the adapter to the ListView. The adapter class itself is being renamed to JbzPmAdapter in the adapter package, and the file moves with it. Its constructor still takes a Context and an ArrayList<ZouPmItem>, so nothing but the name changes.

In this fragment I only need to update the import, the field type and the constructor call. The lazy creation, the header and the empty-string setup stay as they are. I also considered keeping a deprecated JmzPmAdapter subclass so old references keep working. That would leave two names for one list, which is confusing, so a clean rename is better. Other places that use JmzPmAdapter probably need the same update, and I should search for them. No behaviour changes, so the check is simple: the project compiles, and the ranking list renders with the header and the same empty message.